The walk statistics page is only covered by one end-to-end test that checks a single set of numbers. The tricky parts are not pinned down. One is the today-versus-yesterday percentage when yesterday has no steps, when today is lower, or when both are zero. The other is how the one-week energy and mileage cards total, average and scale their columns, including a day far above the column ceiling. I want those rules locked in by fast, direct tests. I also want the existing assertions to read the screen without the awkward root-view lookup, so regressions in these figures show up clearly.

The existing test drives the whole app: it launches, syncs 5000 steps for today through StepCountManager, and reads the walk tab and the one-week page. To reach the walk tab's text views it first finds `rv_histogram` and calls `getRootView()` on it. That works, but it ties the lookup to one unrelated view. A second `text` overload that takes an Activity and searches its window's decor view says what I mean. The walk assertions then become plain `text(main, id)` calls with the same expected values: "5000", "4000", "25%", "130卡路里", "4圈操场". While I'm there I'll import ColumnView and OneWeekStatisticsCardView so the cast no longer uses a fully qualified name.

The real gap is that one scenario (yesterday 4000, today 5000) only proves the ordinary rise. The comparison has three edges I care about. With nothing yesterday and some steps today it should read 100%. When today is below yesterday it should read 0% rather than a negative figure. When both days are zero it should also read 0%. I'll run a small table through a bare WalkStatisticsFragment: (0, 300) → 100%, (600, 300) → 0%, (0, 0) → 0%, (400, 500) → 25%, and (400, 199) → 0%. Those are cheaper to check directly than to stage through step syncs and day changes.

Testing the fragment without attaching it means I set `compareCountText` and `consumptionText` to fresh TextViews, assign `yesterdaySteps` and `adapter.todayCount`, and call `refreshCounts()`. That only works if those members are reachable from a test in the same package. I still need to check how they are declared, and probably relax visibility or pull the counting into `refreshCounts` so it doesn't depend on lifecycle. The adapter must also exist right after construction. After the last case I'll assert the consumption line reads "2卡路里" for today's 199, so the calorie text is refreshed from the same counts.

For the week cards I'll build an OneWeekStatisticsCardView from the application context and feed it seven ItemInfo entries: 70000, 6000, then five zeros. With `setCardViewType(2)` (energy) the description should be "平均消耗：54.29千卡 总消耗：380.00千卡". The first column should be clamped to exactly 1 because 70000 is beyond the ceiling, and the second should sit at 0.1. Switching the same card to type 1 (mileage) and setting the data again should give "平均里程：5.43公里  总里程：38.00公里" with the second column at 0.25. This also shows that re-setting data after a type change recomputes everything rather than keeping the old scale. The spacing differs between the two descriptions, and I'll assert each exactly as the card renders it.

Those assertions read `textDesc`, `columnV1` and `columnV2`, and ColumnView's `percent` is already read by the existing test. The card members probably need to be made visible to the test as well, so that is another thing to confirm. I'd rather touch visibility than parse the view tree by id inside a custom view, where the ids are less stable.

What the tests should pin down, then, is this. The comparison never goes negative and treats an empty yesterday as a full 100%. Consumption follows today's count. The week cards total, average over seven days, format two decimals, and clamp column height at 1. These are the things most likely to drift unnoticed, and the end-to-end test stays in place for the wiring.